The PIN entry screen builds its dot animation from opaque short-named `w0` helpers (`w0.k0_2()`, `J0`, `v0`, `d`, `w0.i0_2.a`) whose meaning is unclear. Nobody can tell what the animation does or maintain it safely. The wanted outcome is the same fifth/sixth-dot animation, written so its transitions, duration and targets can be read and changed confidently.

When `state.enteredDigits` is greater than 4, the code builds a transition set from `w0.k0_2()`. It adds `w0.g_2()` and `w0.e_2()` to it, sets a duration from `R.integer.app_payment_transitionDuration`, and targets each view in `pinDots`. Then it starts a delayed transition on `pinBullets` through `w0.i0_2.a`. I'm reading these helpers as `TransitionSet`, `ChangeImageTransform`, `ChangeBounds`, `addTransition`, `setDuration`, `addTarget` and `TransitionManager.beginDelayedTransition`. The evidence is the call shapes and the neighbouring work: `CardReaderFragment2` now uses `ChangeBounds()` in place of `w0.e_2()`, and `ReaderStepsFragment` uses `Transition`, `TransitionInflater`, `TransitionListenerAdapter` and `TransitionManager` from androidx.transition in place of `w0` types. I'll still check that `g_2` really is `ChangeImageTransform` before I commit to it.

I'll swap in the named androidx.transition classes rather than wrap the `w0` calls. Wrapping would only hide the ambiguity. The condition, the duration resource, the target loop over `pinDots` and the scene root `pinBullets` all stay the same. I need to add the four imports. Other files that still reference `w0` probably need the same treatment. A UI test should enter five and then six digits and check that the dots become visible with the transition running. It should also check that fewer digits trigger no transition.